The topic-release activity keeps its content input in a field whose name is misspelled as `editConent`. The misspelling makes the code harder to read and search. I want the name spelled correctly and nothing about the screen's behaviour to change. The same cleanup is going on for other misspelled names elsewhere in the project.

ReleaseTopicActivity holds two EditText references that it pulls from the TextInputLayouts during setup. `editTitle` comes from `textinputTopicName`. The other comes from `textinputIntroduce` and is misspelled `editConent`. The publish button's click handler reads both fields, trims them, and only goes ahead if neither title nor content is empty. The misspelling is purely cosmetic. Still, anyone grepping for "content" won't find the field, and it sits next to a correctly spelled `content` string, which reads badly.

A plain rename to `editContent` is enough. There is no reason to restructure the code. The field is private, so only this class refers to it: the declaration, the assignment from `textinputIntroduce.getEditText()`, and the read in the click handler. All three have to change together, or the class won't compile. Since the field is private, no other class needs a look. Trimming, the emptiness check and the publish flow all stay as they are. A compile is the real check here, plus a quick manual pass confirming that whitespace-only content still counts as empty.